On the topic item page, a single network hiccup can leave the page stuck. If loading the next older page fails, pulling up again should ask for that same page, not skip ahead or give up. If following the topic fails, the button should still read "关注", and tapping it again once the network is back should succeed and show "已关注". Today there are no tests for either recovery path, so a regression would go unnoticed. Users expect a failed action to be retryable.

This test class already covers first loads that fail: `failedLoadsSayTheNetworkFailed` points `NetUtil.YBXC_URL` at the server's "/offline" path and checks the toast. What it lacks is coverage of recovery after a failure partway through a session on `TopicItemActivity`. The two risky spots are the paging cursor and the follow state. If the code moves its page counter forward before the request succeeds, a failed pull-up silently skips page 2. If the follow text flips optimistically and is not rolled back, a failed follow leaves the button wrong. I probably need to check the activity for both and fix whichever is off. This file only pins the behaviour down.

For paging, I open topic "7001" and wait for the first page, which gives a list count of 2 + 10 + 1 (header rows, items, footer). Then I go offline, scroll, and drag up. I wait until the toast "请求数据失败，请检查网络" appears and `pull.isRefreshing()` is false, because a refresh left spinning would block the next pull. Then I go back online, pull up again, and expect 2 + 12 + 1. That means the same second page is requested and appended.

For following, I sign in as "1001" and click the follow text while offline. I wait until the server log shows "/offline/topic/follow" and let the UI settle. The text must still be "关注". Back online, a second click must end at "已关注", and the server must record "topic:1001>7001". I remove that mark afterwards so it doesn't leak into other tests that share the server.